RecoverAccountUseCase no longer compiles against the crypto key and rate-limiting APIs it depends on. It still reads the scheme version of a stored raw key as a property, and it still wraps its recovery and reset flows with the old limiter helper. Those APIs have changed elsewhere in the codebase. The use case needs to build again, with recovery and reset behaving exactly as they do now.

This class picks how to unlock each stored key by switching on its scheme version. V1_0 keys go through the master auth key derived from the stored V1 guest credentials. The guest recovery, user-key refresh, guest reset and user reset paths each wrap a `flow` in `runLimited`. The raw key type now exposes the scheme version through `getSchemeVersionType()` rather than a `schemeVersionType` property. ChangeCredentialsUseCase and the presentation collector are moving to that call for the same reason, so I will follow them. The limiter helper is now `limitExecution`, the name CreateAccountUseCase uses after its change. That call site attaches it as an extension with a tag, but here the flow is passed in as an argument. I probably need to check that a function-style `limitExecution` overload taking a `Flow` exists and keeps the same limiting semantics as `runLimited`. I am renaming the calls, not adding a shim or alias, so the codebase settles on one vocabulary.

All of the logic stays as it is. The try/catch that treats a failed decrypt as "no match" and moves on to the next older key stays. So does the guest-account check outside the flow in `recoverGuestAccount`, the check inside the flow in `resetGuestAccount`, and the always-V2 reset. Tests should cover a few things. A V1 key still resolves through the V1 branch. A wrong key is skipped and an empty list returns null. The flows are still rate-limited. A missing guest account fails eagerly in recovery but only on collection in reset.